We have no end-to-end check that a user can change an EJB relationship's multiplicity by picking a value from the multiplicity combo box on a diagram, and that the pick reaches ejb-jar.xml. Drawing the visualized beans, which appear as UML components, on a class diagram set up the way the diagram editor sets one up also needs to work. The shop project's Customer-Order relationship should be covered. Choosing 0..* for the order role should write Many into the descriptor, and undoing should restore it, so the later steps in the same run are unaffected.

Right now the integration run opens the shop project and goes straight to changeMultiplicity, addCmpField and addRelationship. Nothing drives the multiplicity through the diagram UI. That path needs real edit parts in a real viewer. The user chooses from a CCombo that appears when the multiplicity label is selected, and that choice has to turn into a command that updates ejb-jar.xml. None of this is pinned down, so a break anywhere in the edit-part chain would go unnoticed.

I want to set the viewer up the way the diagram editor does rather than building edit parts by hand. That means a DiagramGraphicalViewer on a Shell, with a DiagramEditDomain, a DiagramRootEditPart, EditPartService as the edit part factory, and contents from ViewService.incarnateView. This exercises the provider lookup that users actually hit. Building the edit parts myself would skip the part most likely to be missing. The diagram is a "Class" diagram created in the container of the Customer bean. Customer and Order are nodes, and the association adapted from the "Customer-Order" relation through UMLVisualizationService is the edge. I create all of it inside OperationUtil.runAsWrite, because the model needs a write transaction. As in the rest of this test, everything goes through reflection on classes loaded from the library bundle.

Going through the real factory shows what is missing. The beans adapt to UML components. ClassEditPartProvider's shape map probably has no entry for Component, so I map it to ComponentEditPart. The component views also ask for ProvidedInterfaceListCompartment and RequiredInterfaceListCompartment. CommonViewProvider needs those two names mapped to the UML list compartment view class. There is also an image problem. ResourceManager only calls initializeImageResources if the workbench is running when it loads, so if the messages load first, the image registry probably stays null. I make getImageRegistry initialize the images on first use once the workbench runs.

After the contents are set, I walk the viewer's edit part registry. I look for the MultiplicityTextCompartmentEditPart whose semantic element is named "order", select it, and look among the control's children for a CCombo. I print its items, select the index of "0..*", and fire DefaultSelection with a fresh Event, since that is what commits the choice. Then I print the descriptor with its whitespace collapsed. Some edge cases need thought. If no combo appears, its items are not printed and the assertion fails, which is what I want. If "0..*" is missing, indexOf gives -1, and the printed item list will show why the check failed.

The run must not leak state. I undo through the edit domain's command stack so the descriptor goes back to its old multiplicity before changeMultiplicity runs. Then I clear the viewer's contents and dispose the shell. The new step runs first, right after the project opens, because the later steps expect the descriptor in its original state. The diagram I create is not removed afterwards. The later checks read the descriptor, so that is probably harmless, but it needs a look.

The new test, multiplicityComboBoxChangesTheDescriptor, checks two things. The combo must offer exactly "[0..1, 0..*]". The descriptor printed after the combo choice must have the order role name directly followed by a multiplicity of Many. Together these prove that the UI choice reaches the descriptor, not just that the combo appeared.